The builder for the year-recap message that summarises how many entries were written (`annual_entries_summary_message`) is in the wrong place. It sits in the file with the unrewarded-button strings and other unrelated resources. The other year-recap texts are grouped with the accessor the screens use to read them. I want this message to live with the rest of its group, defined exactly once. Its per-locale items and the default item should be unchanged, so every language still shows the same text. Having it in two places, or split from its siblings, makes the offsets hard to keep in step with the packed files.

Right now this file declares `annualEntriesSummaryMessageResource()` as a top-level function. Next to it, `unrewardedButton12` is read through a lazy holder. This builder has no holder, so each call returns a new `StringResource` with id "string:annual_entries_summary_message" and the same key. It has one `ResourceItem` for each of 25 language qualifiers, from "ar" to "zh", plus one unqualified default item. Each item points at an offset and length inside that locale's `strings.commonMain.cvr`. For "da" that is offset 958 with length 74. The default entry is at 1105 with length 82.

The problem is where it lives, not what it does. The year-recap strings the screens use are now grouped under one accessor object, and one of its getters resolves to this builder by name. If the builder were declared both in its new home and here in the same package, Kotlin would report a conflicting overload for the two top-level functions with identical signatures. The package of this file probably matches the others, but I still need to confirm that. Keeping one definition, next to the entries it belongs with, avoids that conflict. It also keeps the offsets for one file region together, which matters when the packed files are regenerated.

I could leave the builder here and let the accessor object reach across files, since top-level functions in one package see each other. Or I could wrap it in a lazy holder like the one used for `unrewardedButton12`. I am doing neither. Leaving it here keeps year-recap offsets scattered over unrelated files, which is what makes them hard to check. Adding a lazy holder would change identity behaviour while I am meant to be only moving code. The builders around it are documented as making a new instance on every call, and callers compare by `StringResource` equality. I keep that per-call construction.

The main risk is the data. Every offset and length has to carry over byte for byte, in every locale. These numbers are tied to the content of each `.cvr` file, and a single wrong digit reads the wrong slice with no compile error. Note that "ja" starts at 1077, an odd offset, unlike the even values around it. I must copy it exactly and not "fix" it. The default item uses `emptySet()` qualifiers, and it has to stay unqualified so locales without their own translation fall back to it. The id must keep the "string:" prefix followed by the key.

Besides the receiving file, I need to search the project for any other caller of `annualEntriesSummaryMessageResource()`. After the move, each caller must resolve to the single remaining definition. I also need to check that the receiving file's imports cover `ResourceItem`, `LanguageQualifier` and `StringResource`. When I remove the block here, I should tidy the doc comment and blank lines around it so the next builder's comment still reads correctly.

A test should resolve the message through the getter the screens use. It should check the id and key, that there are 26 items (25 locales plus the default), and a sample of exact offset and length pairs, such as "da" and the default. It should also confirm that two calls return equal resources, and that a project-wide build has no duplicate declaration of the builder.